The screens call a rounded action button that takes a string resource and shows it on the brand's primary colour, with white text by default. Our component library only offers the general RoundedActionButton, so those call sites don't compile. We need a button in the form the screens expect.

RoundedActionButton already takes a textResId plus a containerColor and contentColor. The screens want different parameters: a `@StringRes text: Int`, a `textColor` that defaults to white, and the brand colour picked for them. Rewriting every screen to the general signature touches many call sites. Renaming the existing function would break its other callers, such as the promotion sheet. So I'll add a thin wrapper next to it, RoundedActionButtonImpl. It maps `text` to `textResId`, sets `containerColor` to `primaryColor()` from the compose extensions, passes `textColor` as `contentColor`, and forwards modifier, enabled and onClick unchanged. This follows the same adapter pattern used for the dialogs, loader and percentage circle.

One edge case: `primaryColor()` has to be read inside composition, and that works because the wrapper is itself @Composable. The wrapper adds no behaviour of its own. A test should check that the label renders from the resource, that the container uses the brand colour, and that disabling the button stops onClick from firing.